In the contact-picking branch of AddUserActivity's result handling, the ContentResolver local has a garbled name that reads like a typo. It should carry a plain, readable name so the contact lookup is easier to follow and maintain. Behaviour must not change.

In the TO_CONTACT case, the code gets a ContentResolver and stores it in a local whose name is unclear and reads like mangled letters. It then uses that local once, to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI, filtering on the contact id taken from the picked contact's cursor. The name says nothing about what the object is, so anyone reading the method has to stop and work it out. I'll rename it to "resolver". That name says what the object is, and it is short enough for a local that only lives inside one case branch.

This is a pure rename. I won't touch the managedQuery call or the phone query logic. The rename only needs to reach the declaration and its one use in that branch, and it should not clash with any other local in the method's scope. No test change is needed. A compile check plus picking a contact with a phone number should show the same result as before.